Version checks in Utils compare Build.VERSION.SDK_INT against bare integers such as 15 and 21. A reader has to remember which Android release each number means, and that makes the gates hard to review. The checks should read as named Android releases, and behavior must stay exactly the same.

In Utils, setBackground uses setBackground when SDK_INT is above 15 and falls back to setBackgroundDrawable otherwise. The notification-settings helper opens the "android.settings.APP_NOTIFICATION_SETTINGS" intent when SDK_INT is at least 21. Both literals are correct, but they are magic numbers. Other classes have the same pattern and are getting the same treatment: the isDestroyed guards compare against 16, the status bar and overlay checks against 23, the install intent against 24, and the overlay window type against 26.

I want each constant to match its literal exactly so that no boundary moves. I'm keeping each operator as it is rather than rewriting "> 15" as ">= JELLY_BEAN". Turning a strict comparison into an inclusive one invites off-by-one mistakes, and keeping the operator makes each swap trivially reviewable. So 15 becomes ICE_CREAM_SANDWICH_MR1 and 21 becomes LOLLIPOP. These are compile-time constants, so there is no runtime difference. A test, if any, only needs to confirm that the same branch is taken at API 15/16 and 20/21.